The view model module in AppModules still builds most wallpaper and photo album view models from no-argument constructors, and it says so in its comment. Those constructors probably no longer match, so the module cannot serve as the app's one place for these definitions. Meanwhile the application keeps its own partial list of wallpaper view models, with a note saying AppModules should take over once it compiles. Every entry in AppModules should build its view model the way the screens expect: with no parameters for the home and tab pages, and with the screen's arguments for lists, viewers and albums. The application should then start AppModules in place of its own list.

Today viewModelModule has 22 entries. Nineteen of them are lambdas that call a constructor with no arguments, such as WallpaperManageViewModel() or StaticWallpaperListViewModel(). Three go through factory objects that take a Bundle: LandscapeStaticWallpaperListViewModelFactory, DynamicWallpaperDetailsViewModelFactory and DynamicWallpaperListViewModelFactory. The doc comment describes that split. The application's own wallpaperModule already registers many of the same view models through creator and factory objects in app.di, and its comment says AppModules is meant to take over once it compiles. That suggests the no-argument calls no longer match the real constructors.

I could write the constructor arguments out in each lambda. But each screen's creator or factory object already encodes what its view model needs, whether that is the Koin dependencies, the parameters or the Bundle. Duplicating that logic in a second set of lambdas would let the two drift apart. So every entry becomes viewModel(definition = …) pointing at the matching object. For most entries that is a …ViewModelCreator. A few use names that don't follow the pattern: OutsideDynamicTabViewModelFactory, OutsideStaticDetailsViewModelFactory and OutsideStaticListViewModelFactory. I don't know why their naming differs, but they are the existing objects, so I use them as they are. The three Bundle factories stay as they are, and the comment warning that the landscape list factory casts its parameter to Bundle stays too. The doc comment changes to say that every entry goes through this package's creator or factory.

Once AppModules is complete, MyApplication can drop wallpaperModule and its long import list. It then starts AppModules.viewModelModule and AppModules.networkModule, plus a small module that only provides InterstitialAd. The MainApi and OutsideApi singles move out of the application, so networkModule probably has to provide them. I still need to check that. I also need to check that dramaModule doesn't register any of the same types, so Koin doesn't reject a double definition.

Edge cases follow from how the screens ask. The home page and the six tab pages request their view models with no parameters, so their creators must not read any. The lists, details and album pages pass a Bundle, with keys like tabType, mTabType, page, size, position, collectOrDownloads, wallpaperType and photoAlbumItemList. Their definitions must read those values from the parameters. A list view model requested without a Bundle should fail rather than quietly build with defaults.

The test should start Koin the way the app does. It should assert that viewModelModule holds exactly 22 definitions, then resolve each primary type: the home and tab types without parameters, and all the others with a Bundle holding those keys. Each resolved instance must be of the requested type. It should also confirm that asking for LandscapeStaticWallpaperListViewModel with no Bundle throws. Koin 2.2.3 keeps Module.definitions internal, but its getter is callable on the JVM, so the test can count and walk the definitions through it.